The device-identifier accessor on the base activity is named getDeviceId_2. The "_2" suffix says nothing about what the method returns, and it suggests there is some other variant the caller should know about. Every screen and task that sends a device id to the server calls it, so the unclear name spreads through the code. The accessor should have a name that describes what it returns, and the behavior and the values sent must stay the same.

In BaseActivity, getDeviceId_2 returns DEVICE_ID_PREFIX joined to the Settings.Secure ANDROID_ID. It supplies the first positional argument to every server task: event activation in NewEventActivity (once with the entered code and once with the literal "0" for the demo show), unlinking, profile saves, database fetches and syncs, tag and lead exports, and the email-leads task. I rename it to getUniqueDeviceId so the name says what it is. I keep it as a plain rename and do not add a forwarding alias. An alias would keep the unclear name alive and leave two ways to get the same value.

This is a pure rename, so the body and the prefix stay exactly as they are. Every caller has to move with it, including the two in NewEventActivity, the other activities, and JoinShowRulesTest, which uses the method to build activate and profile requests. Other call sites probably exist, so I still need a project-wide search for getDeviceId_2 to make sure none remain and the build compiles. The existing tests should pass once the rename is carried into JoinShowRulesTest. JoinShowRulesTest takes the id it sends from the method itself, so it does not pin down that the id sent to the server is still the prefixed ANDROID_ID.